After picking a picture from the album on the scan screen, when the picture holds no code (for scan types other than order), the user sees "扫描失败,请重新扫描!" but the live camera then ignores every code it sees. Only going out and back in clears this. A picture's result should also be judged by its own decoded text, not by an older value. The camera's codes should be taken at once after such a failure. The same pass should also stop the live-scan beep and vibration, free the media player when the screen is destroyed, and show a toast when the camera cannot be opened.

The handler that receives a picture's decode result reads the `scanResultText` field for both the order branch and the other branch, while the decoded text arrives in `msg.obj`. That field probably holds an earlier or unset value, so the picture's own result can be misread. More importantly, in the non-order branch an empty result goes to `handleScanResult`, which shows the failure toast but leaves the presenter marked as processing. The live scan then stays blocked. The order branch already calls `onRecognizeFailed()` when the order id is empty, so only the other branch needs fixing.

I'll read `(String) msg.obj` in both branches. In the else branch, when that text is empty, I'll call `presenter.setProcessing(false)` before passing it on to `handleScanResult`. I could put the reset inside `handleScanResult` instead, but the live-scan path also goes through it, and I'd rather not change its behaviour there. I still need to check how `handleScanResult` treats an empty string so the failure toast keeps showing.

There are some smaller fixes alongside. The live-scan path stops calling `beepManager.playBeepSoundAndVibrate()`. `onDestroy` releases `mediaPlayer` and sets it to null, so nothing stays alive after the fragment is gone. An `IOException` while opening the camera is currently swallowed silently, so it will now show "相机打开失败". The test needs to pin down the main bug: after the failure toast appears, a live `handleDecode` with a valid code must reach `ChargeDetailActivity` straight away, without leaving the screen first. The existing manual-input round trip after that should still work.